The comment-count request task does not build. It refers to its completion callback, its own error type and the FQL query helpers through names containing a `$` (for example `RequestObjectCommentInfoTask$IRequestFinished` and `FqlCommentIdInfo$Fqls`). No source declares types under those names, so the compiler rejects the file. The sibling like/comment/like-list tasks have the same problem. I want this task to compile as ordinary Java and keep its behaviour unchanged. Callers should implement `RequestObjectCommentInfoTask.IRequestFinished` with the same callback arguments as today. Failures should still surface with the Facebook error message and the original cause.

Today `RequestObjectCommentInfoTask` holds a `Call` field typed as `RequestObjectCommentInfoTask$IRequestFinished` and takes that type in its constructor. It builds `RequestObjectCommentInfoTask$RequestObjectCmmentInfoException` in two catch blocks: one when `requestItem.getStartOffset()` throws, and one inside the paging loop. It builds its FQL through `FqlCommentIdInfo$Fqls`. The `$` spelling is unclear. Java treats it as a plain identifier, and nothing in this file declares the callback or the exception at all. So the class cannot compile, and the same pattern recurs in `RequestObjectLikeInfoTask`, `RequestObjectCommentsTask` and `RequestObjectLikesTask`.

The natural fix is to make these real nested members and refer to them with dot syntax. I'll declare `IRequestFinished` as a public interface inside the task. Its single method is `onCallBack(AsyncTask<?,?,?> task, fbRequestItem requestItem, Object tag, int commentCount, Exception ex)`, which means importing `android.os.AsyncTask`. I'll also declare `RequestObjectCmmentInfoException` as a public static nested class extending `Exception`. I'm keeping the misspelled "Cmment" name because anything that catches or inspects it by name probably expects that exact spelling, and renaming it is a separate concern.

I'm making the exception static rather than an inner class, and I'm keeping an explicit `owner` field set from a constructor argument. Both call sites already pass `this` as the first argument, so a static class with an `outter` parameter matches them without changes. The exception stores its own `message` and overrides `getMessage()` to return it, so callers see the text from `fbLibrary.getMessage(request, response)`. The three-argument constructor calls `initCause(throwable)` so the underlying failure is not lost. I'll also give it a `serialVersionUID`, since `Exception` is serializable. `RequestObjectLikeInfoTask` gets the same treatment with its own `RequestVideoLikeInfoException` and callback, so the tasks stay consistent.

For the query helpers, I'll switch the import to `FqlCommentIdInfo` and call `FqlCommentIdInfo.Fqls.getFqlByObjectId` and `FqlCommentIdInfo.Fqls.getFqlByPostId`. That only compiles if `Fqls` exists as a static nested class of `FqlCommentIdInfo` with those static methods. I still need to check that model file, and `FqlCommentInfo` and `FqlLikeInfo` for the sibling tasks, and fix them the same way if needed. The branch on `requestItem.getKeyType() == 1` and the `MAX_REQUEST` of 10 stay as they are.

Callers elsewhere that implement `RequestObjectCommentInfoTask$IRequestFinished` or construct the task with one will also break once the interface lives inside the class. They need to be found and changed to `RequestObjectCommentInfoTask.IRequestFinished`. The callback's parameter list must stay exactly as above so existing implementations only need the type name updated. The same sweep applies to users of the other tasks' callbacks, such as `IRequestComments` and `IRequestLikes`.

The first check is that the project compiles. Beyond that, a test should pin down that a completed run reports the accumulated `commentCount`, the original `requestItem` and the `tag` through `onCallBack`. A second test should force `getStartOffset()` to throw, then assert that the reported exception is a `RequestObjectCmmentInfoException` whose `getMessage()` returns the Facebook message and whose `getCause()` is the original exception. A third test should check that key type 1 produces the object-id query and any other key type produces the post-id query.